The podcast activity imports android.widget.LinearLayout but never uses it. Its describeItem helper also builds its result in a local variable with the terse name "s". This is lint noise and hurts readability. The source should be tidied with no change in behaviour.

In this activity, LinearLayout is imported but nothing in the class references it, so the import can go. In describeItem, the local string starts empty and is filled from the item's title and url, or from the url alone. It is then passed to getString with R.string.listening_to. The name "s" says nothing about what it holds, so I'll rename it to "text" at its declaration, both assignments and the return. The logic, including the null and empty checks on the title and url, stays the same.

This is part of a wider cleanup. The HTML activity also drops its LinearLayout import and the casts on findViewById, so I'll probably scan other activities for the same leftovers. Nothing observable changes, so no new test is needed beyond the build succeeding. Any existing check on the "listening to" text should still pass unchanged.